Installing a data package does not fully check the zip against its manifest. An entry the manifest never lists is accepted and installed. A file the manifest declares but the zip lacks goes unnoticed. Either case should reject the package so that a partial or padded package never gets installed.

Right now PackageInstaller walks the zip entries. It rejects names that fall outside the relative root, and for any entry that has a manifest record it checks the byte count and the sha256. An entry with no record is simply passed through into `files`. Nothing compares in the other direction either, so a manifest key with no matching entry slips by.

I'll add an else branch that throws DataPackageException when an entry isn't in the manifest. The one exception is the manifest file itself (DataPackage.MANIFEST_FILE), because it probably lives in the zip but can't list itself. After mapping, I'll check that every key in manifest.files appears among the collected names, and throw if one is missing. Both checks run before the in-progress marker is written, so a rejected package leaves the store untouched.

Tests should cover three cases: an extra stray entry is rejected, a declared file that is absent is rejected, and a package containing only listed files plus the manifest still installs.